When I unlock a locked background by watching a rewarded video, the preference change listener is not told about the new background when the chooser closes. The wallpaper should switch to the unlocked background and be notified exactly once.

On dismissal, `PartSelectableList` always calls `callChangeListener(selectedBg)`. The rewarded-unlock path commits `"bg" + (clickedBackgroundID + 1)` straight into `optionBackground` but never updates `selectedBg`. So the listener is told the old value, even though preferences hold the new one. I'll assign `selectedBg` there and write that same value to the preference. I won't call the listener directly at unlock time, because `onDismiss` would then report a second time. Keeping `onDismiss` as the single place that notifies gives one clean call.

`onDismiss` also skips `super.onDismiss(dialog)`, which probably leaves `DialogPreference`'s own dismissal handling undone. I'll add that call. After it, `getDialog()` can be null when the ad's `onAdDismissedFullScreenContent` fires, so that callback needs a null check before dismissing.

The test unlocks row 4 and then dismisses the locked alert and the chooser dialog. It should pin down that the listener received exactly `["bg5"]`: the right value, and only once.